Several test classes each carry their own private loop for advancing the headless game until a condition holds or until some wall time passes. Among them are the tutorial levels test, the worlds test, the flow test and the boosters test. The copies differ in sleep interval, clock source and exception type, and the tutorials test reaches into the worlds test just to borrow its helper. I want one shared way to step frames until a condition holds, with a timeout in seconds, and one shared way to let wall time pass. Every test should use these, so the timing behaviour is the same everywhere and lives in one place.

Today TutorialLevelsTest has a private waitFor that steps TestGame.FRAME and sleeps 4 ms. It uses a hard-coded 30-second deadline on System.currentTimeMillis and fails through assertTrue("timed out"). WorldsTest has a package-visible await that does the same thing with a 10-second deadline and 10 ms sleeps, and TutorialsTest calls WorldsTest.await. FlowTest has until, pass and frame on millisecond time. BoostersTest has until and pass on System.nanoTime with 5 ms sleeps. These copies exist because the game's Timer tasks run on wall time, so stepping frames alone is not enough: the tests also have to let real time elapse.

I want a single until(BooleanSupplier, float seconds) and a single pass(float seconds) as public statics on TestGame, next to step and FRAME. Both will sit on a private frame that steps FRAME and sleeps 10 ms. The deadline will use nanoTime, and a timeout will throw AssertionError("timed out"), which JUnit reports the same way a failed assertTrue would. Taking the timeout as a parameter keeps each caller's current limit: 30 seconds in TutorialLevelsTest and 10 for the former await callers. Moving only WorldsTest.await into a shared place would not remove the other copies, and TestGame is already where frame stepping lives.

One side effect is that the sleep becomes 10 ms everywhere. TutorialLevelsTest will sleep more per frame than with 4 ms, and BoostersTest more than with 5 ms. Because the deadlines are on wall time, this probably only lowers the number of frames stepped within a timeout, not whether a condition is met. Note also that the condition is checked before the deadline, so a condition that is already true returns without stepping a frame.

After the move, TutorialLevelsTest calls TestGame.until with 30 and drops its BooleanSupplier import and waitFor. WorldsTest loses await, and TutorialsTest switches to TestGame.until. FlowTest and BoostersTest can statically import until and pass so their call sites stay as they are. The existing tests are the check here: they should still pass, and a condition that never holds should still fail with a timeout.